Response parsing is split between two entry points on ResponseParser, fromJson and fromJson2, and screens such as the address editor call fromJson2 to read ResultMessage replies. I want every caller to use the single fromJson entry point, so that server replies are parsed one way across the app.

The address edit screen parses three server replies, for save, update and delete, with ResponseParser.fromJson2 into a ResultMessage. It then checks that getType() equals "Success" before toasting and possibly finishing. Many other activities and fragments do the same, including the order lists, withdrawals, user info and reset password screens. Some of those parse into entity types such as Repair and MusUsersEntity as well as ResultMessage. Having two parsers means two behaviours to keep in step. The plan is to route every call site to fromJson and probably retire fromJson2, so I have to move all callers, including ones in files I haven't opened yet.

The swap is only safe if fromJson accepts the same argument types fromJson2 did. Some callers pass a String and others pass an Object that they call toString() on elsewhere. I need to check fromJson's overloads for that. I also need to confirm how it handles malformed input: some callers null-check the result, but the address screen calls result.getType() directly. A test should pin down that a "Success" reply, a non-success reply and bad JSON parse the same way they did before.